Server replies can arrive after the customer has left the add-address form, and a 404 for the address list can come back with no message at all. Either case must not crash the app. A 404 without a message should show the usual "Server error" dialog. Separately, checkout should show the delivery charge as "FREE" when the chosen address carries no distance charge, with the total reduced to match.

In DeliveryAddresses, the failure branch for the address list checks a 404 with `message!!.contains("No locations")`. A null message therefore throws instead of falling through to the generic error. The Toast also uses `activity`, which is null once the fragment is detached. I'll make the check null-tolerant (`message?.contains(...) == true`) and show the toast only when there is an activity. Everything else, including a 404 with no message, goes to `showErrorDialog("Server error", ...)`. I don't want to treat a missing message as "no locations", because only the server saying so justifies the empty-list toast. A parse failure in the success handler is currently only logged, which leaves the screen in a half state. I'll route it to `onFailure` so the user sees the error. The add-address form probably needs similar guards for an empty body or empty message once it is off screen; I still need to check that.

The test opens the form, keeps a reference to it, presses back once and waits until the list shows zero addresses. It then calls the form's `onSuccess` with an empty body, its `onFailure` with a 500 and an empty message, and the list's `onFailure` with a 404 and a null message. It expects a "Server error" dialog rather than a crash. For checkout, I'll extend the existing address test. It rewrites the stored `pref_set_delivery_address` so that `distanceAmount` is 0.0 and comes back to checkout. The delivery charge should read "FREE" and the total "KES 540.00", the earlier "KES 700.00" minus the 160 charge. I still need to confirm that checkout already renders a zero charge this way.